After logging in, the me tab's VPN switch cannot connect until the user has opened the VPN settings screen. Until then, flipping it only shows a toast saying there is no VPN list. When the current organization offers VPNs, its VPN list should already be loaded when it becomes current, so the switch works immediately.

Today setCurrentOrganization only stores the org code in shared preferences under the per-user key and, if notify is set, sends ACTION_CURRENT_ORG_CHANGED. Nothing loads the VPN list there. The switch on the me tab reads that list, and probably the list only gets filled when VpnListActivity fetches it. So a freshly logged-in user hits the "no list" path.

I'll have setCurrentOrganization ask OrgRegistryManager whether the org has VPN enabled and, if so, call VpnCheckHelper.loadVpnList with an empty callback. The helper presumably stores the result, first entry chosen, where the switch reads it. I'm putting the load here rather than in the profile fragment because every path that sets the org goes through this method, login included. It also has to run whether or not notify is set, since silent sets need the list too. Orgs without VPN skip the load.

The test should drop the detour through the settings row. It should let things settle after login and then check that the switch connects. The VPN list screen should still show two entries with the first checked. The separate no-list test goes away, because a VPN-enabled org now always has its list loaded.